ApiMessageHandler builds the JSON request body's media type through an unclear member call on MediaType's companion object rather than OkHttp's public Kotlin API. That is hard to read and may break when OkHttp changes. The POST request should keep sending an "application/json" body but use the documented API.

Before posting, the handler builds an authorization header from Util's token type and access token. It serializes the payload with a default Gson, which leaves out null fields. It then gets a MediaType by calling `MediaType.Companion.b("application/json")` and wraps the JSON with `toRequestBody`. The name `b` is unclear. It is not part of OkHttp's documented Kotlin surface, so relying on it is fragile and says nothing to a reader. OkHttp 4 offers the `toMediaType()` extension on String for this, just as the code already uses `toRequestBody` for the body.

I'll import `okhttp3.MediaType.Companion.toMediaType` in place of the plain `MediaType` import, if nothing else in the file uses MediaType, and call `"application/json".toMediaType()`. A `toMediaTypeOrNull()` variant exists, but the literal is a valid media type, so the throwing form fits. A test should check that the request body passed to `postJsonContentJson` has content type application/json and carries the Gson-serialized payload.